The new job detail screen is still wired to an older preference store and an older holder of view ids, while the rest of the driver app is moving to one preference store and one shared resource id holder. Because of this mismatch the screen no longer lines up with its neighbours and will not build against the common code. It should read and write the same stored values through the shared store and find its views through the shared ids. Nothing the driver sees should change: same job status, driver status and driver detail id handling, same views bound.

Right now NewJobDetailFragment imports PreferenceStore from storage and reads and writes through getValue and putValue. It binds about thirty views (rvStops, paymentLayout, the note, flight and airport layouts, the route images, the bottom views, singleJobParent, multiJobParent and others) through ViewIds from res. setupRecyclerView also looks up infiniteViewPager through ViewIds. The sibling fragments are being moved over to preferences.PreferenceStore. There, DashboardSettingFragment calls getInstance(...).getString, PaymentFragment reads the driver detail id with getString, and RateCardEditProfileFragment writes with putString. This fragment is the one left on the old names, so it no longer matches the shared API.

The fix is to follow those sibling fragments, not to invent a new path. I will import preferences.PreferenceStore and keep the getInstance(...)!! access pattern already in use. Reads become getString and the single write becomes putString. I could add a local wrapper or alias that keeps getValue working, but that would leave this screen as the odd one out, so I won't. For view ids, app.resources already supplies AttrIds, DrawableIds, LayoutIds and StringIds, so ResourceIds from that package is the natural home. I swap the res.ViewIds import for it and replace every ViewIds reference, including the findViewById for infiniteViewPager. If one reference is missed, the build fails, so the compiler catches partial work.

The meaning of the calls has to stay the same. In the trip-changed handler, job status "6" is still written under PrefKeys.jobStatusKey() before any popup is shown. In onCreate, languageKey and jobStatusKey are still read. The check on driverStatusKey against "6", ignoring case, still runs through a safe call on getInstance, and its comment says the accept button ends up INVISIBLE. In the request builder, driverDetailId is still only set when the stored value is not "default", ignoring case, and then it is parsed with toLong. All keys come from PrefKeys, and none of them change. What I need to confirm is that the new getString returns a non-null String for a missing key, the way getValue probably did. Only .toLong depends on that: .equals with ignoreCase is defined on a nullable String, but .toLong has no null handling. The toLong parse on any value other than "default" is a separate weak point worth a look later. I am not touching it here.

Other things need a look. ResourceIds must actually expose every id this fragment uses, with the same names. That includes tvTripFareAmount, which backs the oddly named tv_trip_fare_amount property, and clNoParentLayout. If any id is missing or renamed in the shared holder, I have to add or map it there, not here. I also need to check that putString in the new store persists the value the same way putValue did, so that other screens reading jobStatusKey still see "6". PrefKeys stays imported from app.utils, which matches where the other fragments are heading.

The remaining files in this migration (PaymentFragment, RateCardEditProfileFragment, DashboardSettingFragment and others) are being moved in the same pass. This fragment should end up using the identical store and id holder, so that no part of the app reads from one store while another writes to a different one.

A test should pin down a few things. After the trip-changed path runs for a matching tripReservationId, jobStatusKey holds "6". With driverStatusKey set to "6", the accept button is not VISIBLE. With driverDetailIdKey set to "default", the request carries no driver detail id, and with a numeric string, it carries that number. A simple inflation test should also confirm that every bound view, and the infinite pager, resolves without a null lookup.